Applying a voice effect to a video does not produce a re-voiced video. The background task pulls the video's sound out into a WAV file and then reports success, but the effect is never applied and nothing is joined back. The output video file the caller passes in is never made. Users who pick a voice for a video should get that file with the new voice. When the effect changes the speed of the sound, as FAST does, the pictures should stay in step with it. If reading the video fails, the caller should still get the same failure as before.

Today `doInBackground` builds a `RecordingBuilder`, asks it for a new audio-from-video WAV file, and hands that to `AudioFromVideoSplitter`. On an exception it stores the error and the "Error splitting audio from video" message. The class comment says this WAV exists so the effect can be applied and the audio joined back, but that second half is missing. So `outputVideoFile` is never written. The current test matches this. It looks in the AudioFromVideo folder under `Constants.RECORDING_BASE_FOLDER`, sorts by name to find the newest WAV, and checks that it is pcm_s16le, 44100, mono. That only tests an intermediate file.

I want to finish the pipeline inside the same background task, reusing the converters the project already has. I keep a reference to the extracted WAV and turn it into raw with `WavToRawConverter`. Then I apply `mVoice` with `RawToRawWithVoiceEffectConverter` and turn the result back into a WAV with `RawToWavConverter`. Last, I join it to the original video through `JoinAudioToVideoAsyncTask`, passing the voice so the join can pace the video to a voice that changes speed. Reusing the existing join avoids duplicating its speed logic here. The new intermediate files come from the builder's unprocessed and processed file methods.

There are two failure paths to care about. First, the split-failure branch must return right away. Otherwise a failed extraction would fall through into the effect stage and could replace the exception the caller expects. Second, `RawToWavConverter` reports failure through its listener, not by throwing, so I have to record that cause and skip the join when it is set. The join's own success and failure should probably be forwarded to this task's callbacks; I still need to check how it reports them.

The test should check what the caller actually receives. I'll have the `revoice` helper take the voice and return the output file. For the happy path I'll use FAST on the generated 1-second video with a sine tone. I'll ffprobe the stream codec types and the container duration, and assert the streams are video then audio. I'll also assert the duration is about 0.7 seconds with a 0.15 tolerance, since sped-up sound with the pictures kept in step should come out shorter than the input. The failure test keeps HELIUM and still expects a `NativeNonFatalException`, which confirms the early return. The `Constants` import is no longer needed, and `List` is needed for the stream comparison.